The client setup class has collected compiler warnings and clutter. Two imports, the distmarker `Dist` and `Mod`, are no longer used. The two menu-screen registrations for the block breaker and the fast hopper cast the menu to its container class, and a comment is needed to defend that cast. The yellow dust colour table also has a redundant float cast. Please tidy the class so it compiles with no warnings and reads cleanly. Behaviour must stay the same: the same screens open for the same menus, and the dust colours do not change.

In `clientSetup`, each menu type is registered with `MenuScreens.m_96206_` through a lambda `(c, iinv, t)`. That lambda casts `c` to `BlockBreakerContainer` or `FastHopperContainer` before building the screen. A comment says the casts rest on each menu type only producing its own container class. If `BREAKER_CONTAINER` and `HOPPER_CONTAINER` are registered with their concrete container types, the screen constructor's type parameter already lines up and the cast adds nothing. I still need to check the `BlockUtilities` registrations to confirm they are typed that way. If they are, the lambda's `menu` parameter already has the right type, so I can pass it straight to `BlockBreakerScreen` and `FastHopperScreen` and delete the comment along with the casts. I'm also renaming the parameters to `menu`, `inventory` and `title` so the lambda is easier to read.

I'm keeping these as lambdas rather than switching to constructor references such as `BlockBreakerScreen::new`. Either form is fine, but the lambda keeps the explicit parameter names. In the colour table, `i` is an int divided by `15.0F`, so the division is already done in float and dropping `(float)` leaves `strength` exactly the same. The brightness comment and the 0.3 / 0.4 base stay as they are. The `Dist` and `Mod` imports have no remaining users in this class, so I'm removing them.

The same cleanup belongs in the related files. The `BlockBreaker` block-entity ticker's unchecked cast and `@SuppressWarnings` should go, the `instanceof ServerPlayer` checks should use pattern variables, and fully qualified `@org.jetbrains.annotations.Nullable` should become the short form. Nothing here should change runtime behaviour. A quick check is that opening each block shows its screen, and that unpowered yellow dust and power-15 dust render with the same colours as before.